When the backpack screen in ConditionPacksackUi is refreshed and comes back empty, the list still shows the old items and the pull-to-refresh spinner never stops, even though the go-to-store offer appears. A null goods result can also crash the screen. An empty result should show an empty list with the refresh finished.

Right now, when the result is empty in refresh mode (mode 1), the first branch runs. That is either the first load with a null newGoods, or a newGoods of size zero. This branch only builds the store prompt, using a string resource looked up as "specialtype_" plus mSpecialType. It never clears mPacksackListAdapter's data, never calls notifyDataSetChanged, and never calls onRefreshComplete on mPullToRefreshListView. So stale rows stay on screen and the refresh indicator stays stuck. In this empty-refresh case I clear the adapter data, notify it, and complete the refresh before the prompt is built. This matches what the other branch already does.

The other branch calls addAll(newGoods) without a check. It can be reached with a null newGoods when this is not the first load, or when the mode is not 1. Then addAll throws. I guard that call with a null check and still notify the adapter and finish the refresh. A test should cover three things. An empty refresh must leave zero rows with the refresh completed. A null result must not crash. A non-empty load-more must still append items.